When a video's author is already followed, the author card on the video detail screen still shows the Follow button. Only its label changes. The card should look the same as it does right after tapping Follow: the button is hidden and a "Following" label appears. The follow flow test should also start the follow from the video card, so this path stays checked.

In VideoContentLeftView, binding the author card wires click listeners on attention_layout and attention_textview. It sets the text of attention_textview from it.isFollowed to either the already-follow or the add-follow string, but it never touches visibility. updateFollowState probably hides the button and shows the label after a tap. When the card is built or rebuilt for an author the user already follows, though, it falls back to whatever visibility the layout declares. The fix is to make binding mirror updateFollowState: hide attention_layout and show attention_textview when followed, and the reverse otherwise. I'll add a comment tying the two together. I'm not hiding the label from the click handler, because that would leave the first bind wrong again.

FollowListActivityTest currently follows by tapping tv_attention on the person page. Instead, I'll add a video for the star, open it with Navigator.startVideoDetail, and tap attention_layout on the card. RapidClickFilter drops a tap within 300 ms of the previous one, so I'll sleep briefly before clicking. The test should wait until the store records the follow and the label is shown. Then it should assert that the Follow button is no longer shown and that the label reads "Following". The person page still opens and keeps its tv_attention reference, probably for the unfollow step later, but it no longer performs the follow. I'll update the class comment to match.